Row-tapping helpers for tests are split between a separate widget helper class and the shared start driver that tests like DueDiligenceTest already use. Test authors should have one place to tap list rows, so every test drives screens the same way.

DueDiligenceTest already goes through StartDriver to get the next started intent, but it imports ListTaps from library_widget only to tap picture cells in the picker's gridView. Many other tests do the same for RecyclerViews, either through static imports of ListTaps.tap or through ListTaps.row, which hands back a holder that callers unwrap with itemView. Keeping two helper classes means tests import both, and the two can drift apart. I am folding the tapping into StartDriver instead of keeping ListTaps as a thin wrapper, so there is a single API. Its row helper will return the item view directly, and callers drop the itemView step.

In this test I only drop the ListTaps import and swap the call inside the selection loop. The loop still taps cells 0 to count minus one, then confirms and passes the picker's result back to the screen. The new tap has to accept the picker's gridView as well as RecyclerViews, and treat the position the same way as before. Every other user of ListTaps needs the same switch, including the static imports, before the class can go. The existing assertions about the selected pictures stay in place to show that behaviour has not changed.